On the pass preview screen, the highlighted part of the second and third description lines is wrong. Both lines take their highlight end from the first description's text, so the coloured span does not match their own wording. Each line should colour from index 2 up to its own first full-width comma.

At the moment `mTvDesc1` highlights from index 2 to one past the first full-width comma in `desc1`, which is correct. `mTvDesc2` and `mTvDesc3` instead use `desc1.indexOf("。") - 2` as their end bound. That reuses `desc1` from the first line. It measures the wrong string, and it is anchored on a full stop rather than a comma, so the coloured range ignores the content of `desc2` and `desc3`. If `desc1` has no "。", `indexOf` returns -1 and the end becomes -3, which sits below the start of 2. That probably breaks the span call in `changeTextColor`.

I'll compute each end from that line's own text, using `desc2.indexOf("，")` and `desc3.indexOf("，")` with no +1. The comma itself stays uncoloured for these lines, unlike desc1, whose comment explicitly includes it. A missing comma still yields -1, so it is worth checking whether `changeTextColor` guards bad bounds. A test should assert the span range for each line against strings with known comma positions.